Nullability on NotificationContentProvider uses a project-specific `@CanBeNull` annotation, and other classes use yet another one. Lint and Kotlin callers ignore these, so the nullable content intent, large icon and content text can go unchecked. Mark the same members with the standard AndroidX nullability annotation so tooling and callers see these values may be null. Runtime behaviour must stay the same.

NotificationContentProvider marks the contentIntent field, its constructor parameter, and the getLargeIcon, getContentText and getContentIntent return values with `@CanBeNull`. Each of these can be null. The intent is passed in possibly null and returned as is. getLargeIcon yields null when there are no bytes or BitmapFactory cannot decode them. getContentText falls back to bigText, which may itself be null. The annotation is sound, but Android Lint and Kotlin interop probably don't recognise `@CanBeNull`. Other classes such as SeekableReader and FlvMetadataReader use a different `@MayBeNull`, so nullability is marked inconsistently across the codebase.

I'll switch to `androidx.annotation.Nullable` and add its import. I'm not writing a local annotation or keeping the custom ones, because AndroidX is what lint and Kotlin understand, and the new dialog classes already use it. This is purely annotation metadata, so no logic changes. The getter bodies and the BitmapFactory decode behaviour stay as they are. The other usages of the old annotations need the same swap, and once nothing references them the old annotation types probably can be deleted. A test doesn't add much beyond compiling; a lint run should now flag unchecked dereferences of these returns.